On the lecture detail screen, the small icon beside a function entry's name, such as "加入班群" (join the class group), does nothing when tapped. Users expect it to explain the entry, the way the separate info action already does. For the join-group entry, tapping that icon should open the join-WeChat-group help screen for the current course and content. That help is what users need when they are stuck joining the group. A test should guard the behaviour.

Right now FunctionListener declares onNameIconClick as a default method with an empty body. Any listener that doesn't override it swallows taps on the name icon. onInfoClick is already the place where an entry shows its help. So the icon beside the name is a dead control even though the help it should open already exists. I think the cleanest fix is to make the default onNameIconClick delegate to onInfoClick. Every FunctionView entry then gets the behaviour without each listener wiring it up separately. Overriding it only in the join-group listener would fix one entry and leave the rest dead. A listener that really wants different icon behaviour can still override onNameIconClick. I should probably check the existing implementors in case one overrides onInfoClick with something that is wrong for an icon tap.

For the test I open SnMyLectureDetailActivity and find the FunctionView whose binding name text starts with "加入班群". I walk the view tree of the recycler view, laid out at a height of 6000, and wait with idleUntil until that entry exists, since the header probably fills in asynchronously. I use a prefix match because the name may carry a suffix. Then I click binding.nameIcon and read the started intent through TestViews.started. The test should pin down that the intent targets JoinWechatGroupHelpActivity and carries courseId "1" and contentId "21" as string extras. That way it checks the right help screen for the right content, not just that something opened. Those ids presumably come from the fake data set up in the test class, which I should double-check.